VideoCall's capture setup builds its EGL context through an opaque helper, n0.d, whose name gives no hint of what it does. This is hard to read and maintain. Video capture setup should use the standard, self-describing EglBase factory, with the same config and behavior as today.

InitVideoCapture currently gets its EglBase from n0.d(null, EglBase.CONFIG_PLAIN). It then passes eglBase.getEglBaseContext() into SurfaceTextureHelper.create for the "VideoCapturerThread". The n0 helper's name does not say what it does. The same package already exposes EglBase.create with a matching (shared context, config) shape, so I call that with the same null shared context and CONFIG_PLAIN. Once nothing here uses n0, its import goes away. Switching to the named factory is a better fix than renaming n0 in place, because the factory already exists and is the call readers expect.

I still need to confirm that EglBase.create with a null context and CONFIG_PLAIN picks the same EGL version and config that n0.d did. Otherwise the surface texture helper could behave differently. Other files probably call n0 too and need the same switch, and n0 can only be dropped once nothing references it. A test should check that InitVideoCapture yields a non-null eglBase and a working SurfaceTextureHelper.